The BalavEntity projectile class carries dead weight: its tick method makes calls whose results are thrown away and declares locals it never reads. Its shooting helpers are full of casts that do nothing, such as casting null to Player, a registry lookup to SoundEvent, or literals to double and float. Some imports exist only to serve those casts. This noise hides the few values that matter, like speed, spread, damage and sound pitch. I want the class tidied so it reads cleanly, matching the same cleanup in the sibling projectile classes, with no change to how the projectile behaves in game.

Right now the tick override, m_8119_, calls super and then calls m_20185_(), m_20186_() and m_20189_() as bare statements, throwing the results away. It then assigns f_19853_ to a local world that nothing reads, calls m_37282_(), and casts this to Entity into imediatesourceentity, which is also never read. Only then does it check f_36703_ and call m_146870_() so a stuck projectile is removed. The position getters are probably plain accessors with no side effects, so dropping them should not change behaviour. I will confirm that, and keep m_37282_() and the stuck-in-block check exactly where they are.

The static shooting helpers have noise of a different kind. Every sound call passes (Player) null and wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The targeted shoot also casts target.m_20192_() to double, casts 0.2f to double, passes (float) 12 as inaccuracy, and sets damage through (double) 2.5f. None of these casts changes a value. The float eye height is promoted anyway when added to a double. 0.2f multiplied into a double expression is promoted the same way, so writing 0.2f without the cast keeps the exact float-derived value. The int 12 widens to float. 2.5 is exactly representable as a float, so (double) 2.5f and the literal 2.5 are identical.

The two casts I need to check are the ones on null and on the registry result. A bare null as the first argument of m_6263_ is only safe if no other overload of that name with the same arity would also accept it. Otherwise the call becomes ambiguous or binds differently. I will let the compiler confirm it still resolves to the Player-first overload. The SoundEvent cast is redundant if the sound registry is typed on SoundEvent, which it probably is. The Cohete and Prohuevo projectiles and the key-press procedure get the same treatment, so the result should look alike across them.

Once the casts and the dead local are gone, the imports for Entity, Player and SoundEvent should have no remaining users in this class, and I will remove them. Before that I need to check that nothing else in the class names those types, for example in a constructor or the hit handlers. The Level import stays, because the power-based shoot overload still uses a world parameter.

I could have gone further: hoisting the repeated sound lookup into a helper, or sharing the shoot logic between the three projectile classes. But that would change structure, and the goal is a readable, behaviour-neutral tidy. Leaving the call shapes intact keeps this easy to review against the siblings, and keeps the comments about pitch, speed 5 and spread 12 accurate as written.

Testing should pin down that nothing observable moved. The class must compile with the trimmed imports. A targeted shot should still use speed 5 and inaccuracy 12, set damage 2.5, knockback 0 and the m_36762_(false) flag, and play the orks_gun_mod:disparo sound at volume 1 with the same pitch formula. The power-based shot should keep its pitch of 1 / (random * 0.5 + 1) plus power / 2. In game, a projectile that lands in a block should still disappear on the next tick.